The retained channel-state fragment caches the loaded entries of one section, but its API calls that list "sections". There is a `setSections`/`getSections`/`hasSections` trio on top of a separate `getSection` for the section itself, and the fragment is reached through an accessor named as if it were a drawer fragment. Readers keep mixing up the section with its contents. The cache's fields and accessors, and the way the activity exposes it, should be named for what they hold: the items of a single section. Behaviour stays exactly as it is.

ChannelState holds a Section plus an ArrayList named `sections`, a selected index and an expiry Calendar. Every element of that list is an item of the one section. The test casts `get(0)` to FeedItem, and SectionAdapter passes its item list into `setSections(section, list)`. So the name is simply wrong, and calls like `state.getSection()` beside `state.getSections()` read as if they were the same kind of thing. I'll rename the field and the accessors to `items`, `setItems`, `getItems` and `hasItems`, and reword the Javadoc to say "items of a section" and "selects the first item". I'm keeping this to names only and not reshaping the class, for example by adding typed generics. A pure rename keeps the review trivial and makes no behaviour change.

The logic has to stay identical. `setSelectedIndex` still falls back to 0 when the list is null or the index is at or past its size. `setItems` still ignores null arguments, stores a copy, pushes the expiry 300 seconds out and resets the selection to 0. `hasItems` still needs a section and a non-empty list. `getItems` still returns a fresh copy, or an empty list when nothing is cached. `isExpired` is unchanged.

The callers need updating too: SectionListFragment's cache check, ItemPagerFragment building its adapter, and SectionAdapter's expire and remap paths. SectionAdapter's private `getFeedListener` becomes `getChannelState`. The activity's `getDrawerFragment` should become `getChannelState`, and that activity code still needs checking. Nearby confusingly named fields in SectionState and FeedParser are being cleaned up in the same pass. The existing ItemPagesTest should keep passing once it calls `getChannelState().getItems()`, which shows the display date still comes from the first cached item.